The SkyBackgroundSelectionListener imports MutableStateFlow, Intrinsics and Pair from short, nonstandard packages (flow, intrinsics, stdlib). Those packages don't match the real Kotlin runtime and coroutines libraries, so the class won't compile against them. It should resolve these types from their proper library packages.

This listener pulls `MutableStateFlow` from `flow`, `Intrinsics` from `intrinsics` and `Pair` from `stdlib`. Why these bare package names were chosen is unclear. They aren't where the Kotlin standard library and kotlinx.coroutines publish these types, so the imports can't resolve against the actual dependencies. The right homes are `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`.

The same mismatch shows up in sibling listeners under different invented names: `core.Pair`, `tuples.Pair`, `runtime.Intrinsics`, `z.Intrinsics`. I'm fixing all of them together onto the real packages rather than adding local shims for each variant. Any `Intrinsics` calls in this class still need a look: neighbours use short names like `h` and `e` that correspond to `checkNotNullParameter` and `checkNotNull`, and those would have to be renamed here too. I'm leaving `FirebaseApp`, `AnalyticsHolder` and `RemoteConfigRepository` alone. The check that matters is that the module compiles and the sky background selection still updates state and logs its event.